BrAboutActivity sets up its status bar through ImmersionBar calls with unreadable names (OooO0OO, OooOO0, OooOO0O, OooO0o0), so nobody can tell what the screen configures. I want the calls to read as the ImmersionBar operations they perform. The about screen's appearance should not change.

Before super.onCreate, BrAboutActivity gets an ImmersionBar for the activity and makes four calls on it. The first takes true, the second takes R.color.white, and the last two take no arguments. The names say nothing, so a reader can't see that this is dark status-bar text on a white bar, fitted to system windows, then applied. I'm switching to ImmersionBar's own public method names: statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). The call order stays the same, and so does the comment saying setup happens before super.onCreate.

One point needs care. The old third call takes no argument, and I'm writing fitsSystemWindows(true). I should confirm that the no-argument call really meant fitting system windows. DqBrowserSearchSettingActivity has the same four-call block and needs the same renaming so the two stay consistent. Other places that use the same unclear helpers are probably being renamed alongside this. A check should show that the about screen still has a white status bar with dark icons and that the content does not run under the bar.